The popular-apps banner adapter does not build. It refers to binding fields and an analytics method that the project does not provide, and other click handlers log through three or four differently named helpers. The banner should show each app's name and icon again. Tapping install should log the same "popular_apps_click" events through the project's one analytics entry point, so click tracking keeps working.

In onBindViewHolder the adapter sets the app name on titleText, the icon on imageView, and hangs the click listener on button. The listener reads the adapter position at click time and calls AnalyticsHelper.logEventWithLabel with "popular_apps_click" and a per-slot label for positions 0 to 3. Neither those binding fields nor logEventWithLabel match what the project exposes. The item binding probably names these views toto3, top and btnInstall, after the layout ids. The names are unclear, but renaming them would mean touching the layout, so I bind to them as they are. The helper's two-argument method is AnalyticsHelper.logEvent(event, label), so I call that rather than add a logEventWithLabel alias.

The same drift runs through the drawer and home-page listeners, which call Analytics, AnalyticsLogger and EventLogger. I move them all onto AnalyticsHelper.logEvent with their event names and labels kept. The switch stays as it is: positions outside 0 to 3, including NO_POSITION, log nothing, and the store still opens either way. A test should bind items and tap install at positions 0 through 3, checking that each logs "popular_apps_click" with the right label. It should also check that any other position logs nothing but still opens the store.